Our Compose UI tests click buttons, links, radio options and other controls without first checking that those controls are enabled. A regression that leaves a control disabled can go unnoticed or show up as a confusing failure. Each test should confirm the control is enabled before clicking it.

In RadioGroupFormTest the test finds "Cash" and "Card" by text and calls performClick directly, then asserts that picked equals a single entry, 1 to "Card". The same pattern runs through the other DSM component tests, such as TextLink, Tabs, Tooltip, Trays and ListItem. When a node is disabled, the click may not reach the handler, and the failure then shows up as a wrong callback list rather than at the click. I plan to chain assertIsEnabled before each performClick. That keeps every test's existing expectations untouched and makes the precondition explicit. It also points a failure at the exact node.

Here "Cash" is clicked but not expected to be recorded, which suggests it is probably the option already selected rather than a disabled one. I need to check that it is enabled, otherwise the new assertion will fail. I also need to check that the text lookups resolve to nodes that carry the enabled semantics. This file needs the assertIsEnabled import, and the sibling test files need the same import with the same chained call.